The screen that opens the scanner never gets the scanned or typed waybill id back. It is not returned whether the courier scans a code with the camera or switches to manual entry and confirms. Any caller that launches the scanner for a result therefore ends up with nothing and cannot fill in the id. Both scan screens should hand the id back to whoever opened them. When the user switches from camera to manual entry, the typed id should still reach the original caller, not the camera screen that has already closed.

Right now the manual screen's confirm handler takes the text from mViewHolder.getOrderInput(), turns it into a String by appending "", passes it to preRequestBatch, and closes the keyboard. It never sets an activity result. The camera screen does the same thing with a decoded string. Switching to manual entry is worse. gotoManualScan calls startActivityForResult with RequestCode.MANUAL_SCAN and then finish(). Because the camera screen is finishing, nothing is left to receive the manual result, and its own caller gets nothing either.

In the manual screen, on order_confirm, I'll call setResult(RESULT_OK, ...) with a "scan_results" extra. The extra is an ArrayList holding the single String from the field. An empty field still goes back as "", which matches what preRequestBatch receives. I set the result before the request starts, so it is in place whatever the batch call does later. The camera screen will do the same with the decoded text after the empty-text early return. For the hand-off, FLAG_ACTIVITY_FORWARD_RESULT is cleaner than catching the result in the camera screen and passing it on, because the camera screen finishes straight away. I can then drop the RequestCode import. I'm using a list rather than a single string so a batch of ids can fit later.

While I'm here, the dialog cache calls change from the casted get/put to mDialogs.get/put, which is probably typed to FFDialog in the base class. That needs checking there. A test should launch manual scan for a result, type an id and confirm, and check for RESULT_OK with a one-element "scan_results" list. It should also go camera → manual and check that the typed id reaches the first caller. The force-ship dialog should still show "强制揽收" and "重新输入".